When a log is replayed, or messages are sent while the writer is busy, frames are sometimes lost or arrive out of order. Every frame should get through, in order. Closing a port that was opened but never polled should also close it cleanly, without failing. And pressing Connect again should stop the replay it replaces, not leave it running.

Right now the reader thread's `enqueue` and the writer's `dequeue` are `synchronized` methods of the inner `CanbusReader` and writer classes, so they lock the inner objects. The port's own methods that touch `rxBuffer` and `txBuffer` probably lock the `CandapterPort` instance instead. If so, the two sides never exclude each other, and concurrent add and remove on the shared list can drop or scramble frames. I'll have both inner methods synchronize on `CandapterPort.this`, so every access to a buffer uses one monitor. I need to check that `readMessage` and `transmitMessage` really do lock the port. Otherwise the shared lock achieves nothing. A separate lock object per buffer would also work, but sharing the outer monitor matches what is probably there already. It also avoids touching every caller.

`stopPolling` calls `readerThread.interrupt()` without a check, so it fails when polling never started. `closeCanbus` probably runs into this when the port was only opened. I'll wrap the interrupt and `stopReading` in a null check, while still setting `stopPolling` first. Tests should replay a large log while reading, and expect every frame in order. They should also queue many transmits against a busy writer and see them all reach the device in order. A further test opens and closes a port without polling, then expects a clean close. In the view, `startPolling` should disconnect the old port first, leaving only one reader thread.